The account settings (edit profile) screen hangs or misbehaves when the backend answers badly. If loading the customer fails, returns an unexpected code, or returns no code at all, the progress spinner stays up, touches stay blocked and the user is stuck. The same happens when loading the address or saving changes. A 401 while saving re-logs in but then only reloads the profile, so the edit is lost. The state spinner is chosen from the gender field. Names or emails containing spaces or symbols break the loyalty request. Every request outcome should end in a usable screen, and saved edits should survive a re-login.

Today the customer-retrieval callback in AIE_M_REGISTRATION_EDIT handles only two cases: the success branch and a separate `if` for code 401 that calls login(). Any other code falls through silently. So do a JSON parse error, a reply without a "code" key, and the failure branch, which only toasts "Customer ID not Inserted!!!". In all of these, Progressenable(true) is never called and aie_progressbar_cross stays visible, so the screen is frozen. The address retrieval and the update callback have the same holes. Their no-code paths and the address retrieval's failure path also leave the progress up, and the update callback's 401 check is a second `if` rather than an `else if`.

For the customer load I plan to turn the 401 check into an `else if`. I then add a final `else` that toasts "Error in Retrieving customer details!!!", unlocks the screen and finishes the activity. Without a customer, the form has nothing sensible to edit, so closing is better than leaving a blank form. The JSON exception path, the no-code path and the failure path also unlock and finish. For the address load, a failure should not close the screen, because the customer data is already filled in. There I only unlock. Before calling aie_retrieve_address() I also set aie_m_customer_old to the loaded customer, so the customer's own address id is available until the address arrives. Other code probably reads aie_m_customer_old when saving, and that still needs a look.

The 401 handling is the subtle part. login() currently always calls aie_retrieve_account_setting() afterwards. That is right when the token expired during loading, but wrong during a save: the user's edits are dropped and the form reloads. Rather than adding a second login method, I give login a boolean. When it is true, login retries updateCustomer(this, customer_json). When it is false, it reloads the account settings as before. The load paths pass false and the update path passes true. The update callback also gets an `else` for unexpected codes and for replies without a code. Both toast "Somethings wrong, please retry" and unlock, which matches the wording the registration screen uses.

In aie_set_customerdetails, the region spinner compares getGender() against state names. As a result the state is never selected, and a null gender throws. I compare against getState() instead, and I put the string literal first for both state and gender so that null values simply match nothing. The loyalty insert URL concatenates raw first name, last name, mobile and email, so a space, "&" or "+" corrupts the query. I pass each value through URLEncoder.encode. The single-argument form is deprecated but is enough here. A null value would still throw, so it is worth checking whether these fields can ever be null at that point.

Edge cases: finish() is called after Progressenable(true) so the window is not left blocking touches while it closes. The no-code path of the customer load finishes without a toast, while the error-code path toasts. Retrying the update after login reuses the same customer_json, so it must still be in scope when the callback runs.

Tests should check that a 500 on the customer request toasts "Error in Retrieving customer details!!!" and finishes the activity. They should check that a save answered with 401 re-logs in and then saves the edit instead of reloading the profile, with the last name persisted. They should also check that a code-less save reply toasts and hides the progress, and that the state spinner reflects the customer's state.